User scripts need to read a page's annotations, including a free-hand highlight's path. Today the path element type is nested inside an internal annotation model class, so the script API cannot expose it. The path element should be usable through the script API. Batches saved earlier must still load their highlight paths.

In ObjUtils, the path element class is registered under the XStream alias "hpelem" in two places. It goes into both XStream configurations, each next to the FieldType.ListItem converter. Both registrations name HighlightAnnotation.HighlightPathElement. I am moving that element into the script-facing IPageAnnotation interface, and HighlightAnnotation will import it from there. Once that happens, the old nested name no longer exists. Both alias calls have to point at IPageAnnotation.HighlightPathElement, and the file needs the new import.

I keep the alias string "hpelem" unchanged on purpose. Existing serialized batches then resolve to the new class without any migration. Keeping a copy of the old nested class and converting between the two would duplicate the type for no gain. XStream maps by field name, so I still need to confirm that the moved class keeps type, xpos and ypos. Any other references to the old nested name probably need updating too. A test should write out a highlight annotation with a path and read it back, and it should load XML that uses "hpelem" elements with the old field names.